HomeV2StoreProvider is harder to read than it should be. Its constructor takes a parameter with the meaningless name `i`, and each branch of its switch copies the activity's store, creation extras or factory into a temporary local just to return it. Those locals also keep extra lifecycle imports in the file. I want the class cleaned up so it reads plainly while behaving exactly as it does now.

Today the constructor stores its `int i` argument into `kind`. `invoke` switches on `kind`. Case 0 gets the ViewModelStore from `requireActivity()`, case 1 gets the default CreationExtras, and case 2 gets the default ViewModelProvider.Factory. Each of these first goes into a typed local that is returned straight away, and any other value returns the fragment itself. The typed locals are the only reason ViewModelProvider, ViewModelStore and CreationExtras are imported. I'll rename the parameter to `kind` so it matches the field, and return each call expression directly. Once the locals are gone I can drop the three imports. I'm not changing behaviour. The switch on `kind` stays, and so does the comment noting that `requireActivity` throws when the fragment is not attached. I'm keeping the comment that any kind above 2 returns the fragment too, and the default branch that returns the fragment.

I'm doing the same tidy-up in ViewModelStoreProvider and ToolItem, where the parameters and locals are renamed or inlined in the same way, and ViewModelStoreProvider's unused ViewModelStore import goes. A test should check that kinds 0, 1 and 2 return the activity's store, extras and factory. It should also check that kind 3 returns the fragment and that an unattached fragment still throws for kinds 0 to 2.